The WhatsApp gateway object is awkward to use from Java callers. Today they have to go through the singleton instance to reach the coroutine scope and helpers such as the delay setting, the configuration check and the toast helper. The Fonnte send endpoint is also hard-coded inside the sender instead of living with the rest of the app's configuration. The sample-customer check still points at the old helper rather than the shared sample-data utility. The wanted outcome is that Java code can call these members directly, that the endpoint is configured in one place, and that sample customers are detected through the shared utility.

WhatsAppGateway is a Kotlin object. It exposes `scope`, a CoroutineScope built on SupervisorJob and Dispatchers.IO, along with `getDelaySeconds`, `isConfigured` and `showToast`. Without annotations, Java callers have to write `WhatsAppGateway.INSTANCE.getScope()` and the like. Other files that are probably Java (activities or helpers) are changing too, so I want these members to appear as real statics. I'll put `@JvmField` on `scope` and `@JvmStatic` on the three functions. This adds static entry points on the class without changing how Kotlin callers reach them. `getProvider` is used inside `isConfigured` but doesn't get the annotation here, so I still need to check whether any Java caller needs it. `@JvmField` is valid on a non-private `val` in an object with no custom getter, and `scope` fits that.

The Fonnte request currently builds its URL from a string literal in the send function. Moving it to `AppConfig.FONNTE_SEND_URL` keeps endpoints in one config class, so changing the host later only touches one place. I need to make sure `AppConfig` in `com.example.util` defines that constant with exactly the current literal, so the request goes to the same place. The sample-customer guard currently calls `SampleCustomers.isSample(clean)`. It will call `SampleData.isSampleCustomer(clean)` instead, because the sample helpers are probably being consolidated. That new function has to accept the normalized phone and give the same answer, or sample customers would start receiving messages.

For tests, I'd check that a sample customer's number still returns the "Pelanggan contoh — pesan tidak dikirim" message without sending. I'd also check that the Fonnte request URL equals the configured constant. Finally, a Java compile check should confirm that the static access to `scope`, `getDelaySeconds`, `isConfigured` and `showToast` resolves.